In the PayDialog payment failure callbacks, both optFailure handlers declare a nullable message that is always null and then fall back to an empty string. This dead indirection obscures what is actually reported. The handlers should plainly pass an empty failure message, with behavior unchanged.

Right now each optFailure override declares a local `msg: String?` set to null and then calls `callBack?.payFailure(msg ?: "")`. Since msg can never be anything but null, the Elvis operator always yields the empty string. The local looks like a leftover placeholder for an error message that was never wired in, and it misleads readers into thinking a real message might flow through. In the WeChat path the order is `weChatPayFailure()` before `payFailure`, followed by `payFailureStatistic()`. In the other path it is just `payFailure` and then the statistic.

I'll replace the expression with a literal empty string in both handlers and drop the local. I'm not going to plumb a real error message through, because the failure callback shown takes no argument to forward. That would be a separate change. The call order and the statistic call stay as they are. A test should check that each failure path invokes `payFailure` with "" and that the WeChat path still calls `weChatPayFailure` first.